The lazy-list item content and measuring code refers to its Compose lazy layout collaborators through short, meaningless names such as w.n_2, v.k_2, v.m_2, w.m_2, w.i0_2 and w.t_2, and reads fields like a, b and c or calls d() and c(). Nobody can tell what the cached item content, the item provider or the saveable state holder actually are. I want these references expressed with the real androidx.compose.foundation lazy layout types and their named members, with comments to match. Behaviour must stay exactly the same; the aim is code that can be read and maintained.

Today ContentLambda casts first and second to opaque types and works through single-letter members. In the item content kind it takes factory.b.invoke() as the item provider, reads cached.c as the index and cached.a as the key, and asks provider.c() for the count. If the index is at or past the count, or provider.d(index) does not equal the key, it looks the key up again through provider.d.f(key). It then passes factory.a into SkippableItem. The box kind stores a rememberSaveableStateHolder result into boxScope.b.value, and measure builds a w.t_2 for every kind other than 3. The logic is fine. The trouble is that none of these names say what they hold.

From how the values are used, the roles are clear enough to map. The factory with a provider lambda and a holder passed to SkippableItem is LazyLayoutItemContentFactory, with itemProvider and saveableStateHolder. The cached object with key and index is its CachedItemContent. The provider with a count, a key by index and a key-to-index map is LazyListItemProviderImpl, seen first as LazyListItemProvider. The holder that wraps a SaveableStateHolderImpl is LazySaveableStateHolder, through wrappedHolder. The measure scope is LazyLayoutMeasureScopeImpl. I will use fully qualified names in place instead of adding imports, which keeps the edit local and matches how the file already calls SkippableItem and rememberSaveableStateHolder.

I am not going to restructure anything while doing this. It would be tempting to tidy the odd variable names, such as boxScope for what is really a state holder, or constraints for a SaveableStateHolderImpl. But this change should be a pure rename of types and members, so that any difference in behaviour stands out. The comments that mention the old names (provider.d.f, cached.c, boxScope.b, w.t_2) get rewritten in the new terms so they don't refer to things that no longer appear.

The edge cases have to come through untouched. The index >= itemCount check still short-circuits before getKey, so an index at or past itemCount never reaches getKey. A failed lookup that returns -1 still leaves cached.index at its old value, as the comment's example describes: with cached.index 5 and itemCount 3, a lookup is forced. The valid/deactivateToEndGroup branch and the kind 3 versus other-kind split in measure keep the same conditions. One thing still needs a look: whether getItemCount, getKey, keyIndexMap.getIndex, itemProvider, saveableStateHolder and wrappedHolder are reachable from this code under those names, since some lazy layout members are internal in foundation.

The casts must agree with the runtime objects, so other places that build or receive these objects have to move together. The scroll-to-index case in LambdaBody checks bounds with getItemCount and passes a LazyLayoutSemanticState. ScreenContentLambda constructs LazyLayoutItemContentFactory and LazyLayoutItemReusePolicy and receives a LazyLayoutPrefetchState. The item content lambdas in RouteMapItemContent, FleetListItemsContent and FleetComposables take LazyItemScopeImpl. If any one of them keeps an old type, a cast fails at runtime, so I will search the project for every remaining use of these short names.

A test should show that nothing changed in behaviour. When the cached index is still in range and getKey returns the same key, no lookup happens. When the index is stale or out of range, keyIndexMap.getIndex is used and cached.index is updated. When the lookup returns -1, cached.index keeps its old value and the group is deactivated. The box kind should store the holder into wrappedHolder before the content runs. A kind 5 measure should hand a LazyLayoutMeasureScopeImpl and the constraints to second. Scrolling to index count or to a negative index should still throw the "Can't scroll to index" exception.